The generated Hilt base class for MessageDetailActivity refers to its collaborators through short, unclear names such as x4.b_2, v4.a_2, v4.g_2, u4.a_2.a and x4.d_2.a, and calls methods named only a(), b() and c(). Nobody reading it can tell which Hilt pieces are involved or what each call does. That makes the injection and saved-state handling hard to review or debug. The class should refer to the Hilt library types and methods by their real names. Its behaviour must stay exactly the same, and it should read like the sibling activity bases being cleaned up alongside it.

Right now Hilt_MessageDetailActivity extends ComponentActivity and implements x4.b_2. It keeps a volatile v4.a_2 manager that componentManagerInternal creates lazily under double-checked locking. initSavedStateHandle checks whether the application is an x4.b_2. If it is, it fetches a v4.g_2 holder through b(), calls b() on the holder, and passes the default creation extras to c() when that returns true. onDestroy calls a() on the holder if the holder is not null. The view model factory comes from u4.a_2.a. inject casts `this` through x4.d_2.a before handing it to injectMessageDetailActivity. The logic is sound, but the names hide what it does.

The sibling bases for MessageActivity, LiveRoomPreviewActivity and MobilePaySuccessActivity use the same shapes, so the mapping can be read off the call sites. The interface that provides generatedComponent and is checked against the application is GeneratedComponentManager. The manager built from the activity is ActivityComponentManager. The holder is SavedStateHandleHolder. The factory helper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. The method mapping matters most, because the letters collide. b() on the manager is getSavedStateHandleHolder. b() on the holder is isInvalid, c() is setExtras, and a() is clear. If I swap any of these, it still looks plausible but changes behaviour. For example, clearing where extras should be set would break SavedStateHandle for Hilt view models.

I'm adding normal imports for the five types rather than writing fully qualified names inline. That matches how the sibling files are being rewritten and keeps the signatures short. I considered leaving the short names and adding comments, but comments drift, and the type system would still say nothing useful. Wrapping the library calls in local helpers would add indirection for no gain. Plain library names are the simplest option and keep all four bases consistent.

The behaviour has to stay the same, and the structure already holds it. The instanceof guard stays, so an application that is not a GeneratedComponentManager still leaves the holder null, and the onDestroy null check still skips it. The injected flag is still set before the component call, so a nested inject returns early. The lock object, the volatile field and the double-checked creation are untouched. UnsafeCasts.unsafeCast is generic, so its result should infer to the parameter type of injectMessageDetailActivity without an explicit cast. The LiveRoomPreviewActivity base keeps its explicit cast, and both forms compile.

Beyond this file, the other Hilt_ bases need the same treatment, and some of them are not among the ones I've listed. I still need to search for any remaining references to the x4, v4 and u4 packages. If nothing else uses those packages, the classes behind them could go. The build probably already has the Hilt Android runtime on the classpath, since the components are Hilt-generated, but I should confirm that the dependency exposes these internal packages.

For verification, compiling is the first gate. After that, an instrumented test should launch MessageDetailActivity under a Hilt application and check four things: the injected fields are populated exactly once, a Hilt view model receives a working SavedStateHandle, destroying the activity clears the holder without error, and rotation keeps the same view model state. A run under a non-Hilt application should show that onDestroy does not throw when the holder stays null.